In the recommended packages list, recycled rows show stale data. A row for a non-imported item can still display an "Imported" or committed status badge left over from an earlier item, and a row whose cover or org logo URL is blank keeps the previous item's image. When org details exist but the image gallery, cover or logo is null, the list crashes. Each row should reflect only its own item. The status badge should appear only for imported items, and a missing or blank image should show nothing instead of an old picture or an exception.

In onBindViewHolder, tvStatus is made VISIBLE and its text set only when the item is imported, and nothing hides it otherwise. A ViewHolder that once bound an imported item keeps showing the badge after it is recycled for a non-imported one. The images have the same problem. Inside the orgDetails check, the cover and logo load only when their strings are non-blank, so a blank value leaves whatever Glide last put into roundedImageView or imgOrgAvatar. The code also uses `!!` on imageGallery, coverImage and logo, so a null anywhere in that chain throws.

The fix is to give every branch an explicit result. I add an else that sets tvStatus to GONE. For the cover I switch to a safe-call chain compared with `== false`, so that a null gallery, a null cover and a blank string all take the else branch. For the logo I use isNullOrBlank. Each else calls Glide.with(context).clear on its view. That both cancels any pending request still running for the recycled view and empties the image, which setting a null drawable alone would not do. I use GONE rather than INVISIBLE to match how an absent status is presumably laid out. I leave the no-orgDetails case alone, since it is outside what I'm fixing, and I update the comments to describe the new behaviour.

Tests should bind an imported item and then a non-imported item to the same holder and check that the status ends up GONE. They should also bind items with a null gallery, a null logo, and blank strings, and check that nothing throws and that both image views are cleared.